The home tab's upcoming calendar feed loses its sections. Cards come back as one flat list with no sign of which day or titled group each belongs to. Because of that, the date strip and the per-day headers have nothing to read. Each upcoming card should carry its section: the day for dated sections, the title for titled groups.

Right now getCalendarUpcoming passes the FetchGifsByTag result to toCards. The lambda flattens every section's items of the UpcomingCalendarFeed into a single list, so the section each item came from is thrown away. The date strip and the day headers need that section, so the information has to survive mapping. I'll unwrap the response myself by casting to Data and reading the feed's sections. For each section I build a section value. A DateFeedSection becomes a DateCalendarSection holding the epoch millis of its date, or null when there is no date. A TitleFeedSection becomes a TitleCalendarSection with its title, or an empty string. Any other section type maps to null. I then map each item with itemMapper and set that value on the card's details.

I can't do this inside the existing toCards lambda, because it only returns items and the card is built afterwards. So for the non-null case I emit CardsEmpty or CardsData directly. When sections are null, including non-Data responses, I still call toCards with a null extractor, which probably keeps error and empty handling as before. Items the mapper rejects stay in the list as null entries, since map keeps them and the null-safe call only skips setting details. The home tab test should check that upcoming cards carry their day and that the date picker and headers show it.